DisplayEntry ignores the scoreboard and id passed to its constructor. Every entry writes to its own fresh scoreboard under id 0, so entries cannot share a board. Entries built with a given scoreboard and id should read and write that board under that id.

Right now DisplayEntry initialises its final fields inline with a new Scoreboard and scoreId 0L. The two-argument constructor has an empty body and simply drops its arguments, and a comment even admits it. So setScore calls updateScore on a private board under id 0, whatever the caller passed in. Two entries meant to share one board never affect each other, and nothing written through an entry is visible on the caller's board. The Javadoc on setScore also describes that isolation and will need rewording once it stops being true.

I'll make the fields plain finals that the two-argument constructor assigns. The no-arg constructor will delegate with this(new Scoreboard(), 0L), so its behaviour stays the same and there is one place where fields get set. I'd rather do that than keep the inline defaults and add conditional assignment.

The existing test that a default entry reads 0 should still pass. A new test should write through two ids on one shared board and check that each id keeps its own value on that board. It should also check that a fresh entry built on the same board and id reads the stored score back.